Several cast queue menu listeners compute the insertion point for "play next" by calling a helper named only `m_2.b`. Nobody reading the code can tell what it returns or why it is needed. The helper should carry a name that says it gives the queue item ID placed after a given position, so these call sites read clearly.

In `CastQueueMenuListener`, the "play next" branch checks whether the current position is the last one in the queue. If it is, the listener calls `queueAppendItem`. If not, it calls `queueInsertItems` with an insert-before ID from `androidx.appcompat.app.m_2.b(position, 1, queueManager)`. Judging by the arguments, the helper probably looks up the item ID at position plus the offset in the queue manager. That is where "play next" must land. The name `m_2.b` says none of this, so the branch is hard to check. I want to rename the class and method to `QueueItemIds.after`. The package stays the same and the argument order stays the same, so behaviour does not change.

The same call appears in `CastMenuClickListener`, `QueueMenuListener` and `CastMenuItemListener`. Each needs the same edit, and the helper's own declaration has to be renamed along with them. I still need to search for any remaining `m_2` references before building. A test should pin that the ID returned for position and offset 1 is the next item's ID, and that the last-position case still appends.